The network code in MyFragment2, and in MainActivity and StartActivity as well, is hard to read. The server's reply is stored in a variable called `date`, even though it is a raw JSON string and not a date. The outgoing payload is called `myString`, and a parsed `JsonBean` local is called `Bean` in upper case, so it looks like a type. These classes also handle real date fields, so `date` in particular is misleading. The names should say what each value holds, and behaviour must not change.

In both background runnables in MyFragment2, the code serializes a `JsonBean` with `JSON.toJSONString` and sends it through `ConnectionUtil.sendRequest`. It then parses the returned string back into a `JsonBean` when that string is non-null. The serialized payload is stored as `myString`, the reply as `date`, and the parsed object as `Bean`. The name `date` is the worst of these. On the success path, the code reads `getSqDate()` from the parsed bean, so a reader can easily take `date` to be that field and not the raw response. `Bean` breaks the lower-camel-case rule for locals and looks like a class name.

I want to rename these locals to `request`, `reply` and `bean`. That is all I plan to change. Control flow stays the same: the one-second sleep, `waitingDialog.dismiss()`, the `indexOf("TRUE")` test, the `substring(5)` on the failure message, the `what` codes and the catch blocks all keep their current form. I could extract a shared send-and-parse helper, because the same pattern repeats. That would mix a behavioural refactor into what should be a pure rename, so I am leaving it for later. Each rename stays inside its own block, so nothing else in the class can collide with the new names. Still, I will check that `request`, `reply` and `bean` do not shadow a field.

The same naming appears in MainActivity's update check and in StartActivity's "gxdq" runnable and its handler. In StartActivity, `msg.obj` carries the raw reply and `handleMessage` parses it. I will rename those too, so one vocabulary covers the whole project. Tests are not really needed. A successful compile and a quick run of each request path, in which the same messages reach the handlers, confirm that nothing changed.